Uploading a sample file to the sample servlet does not reliably use the chosen data type. When the browser sends the file part before the "dataType" field, a Nanodrop file gets parsed with the default Nanoquand parser and produces wrong or empty samples. Also, when an upload fails, the client gets no error status, so it looks as if the request succeeded. The upload should always use the chosen data type, whatever order the form parts arrive in, and failed uploads should be reported to the client.

Right now handleFileUpload walks the multipart stream with the streaming FileItemIterator. It picks the parser the moment it meets the non-form-field item, checking whatever dataType holds at that point. The streaming API only lets me read each item's stream once, while it is the current item. So if the file part comes before the dataType field, dataType is still null and the code silently falls back to parseSamplesNanoquand. The request's field order decides which parser runs, and that is fragile.

The simplest fix that keeps the streaming API is to buffer the file's bytes when I meet the file item, keep reading the remaining fields, and only parse after the loop ends. At that point I wrap the bytes in a ByteArrayInputStream for either parser. I could switch to the DiskFileItemFactory/parseRequest style instead, but that is a bigger change. Sample files are probably small, so holding them in memory is fine. If no file part arrives, file stays null and samples stays the empty HashMap, so the import below behaves as before. The default branch still picks Nanoquand for any other or missing dataType.

In processRequest, the caught FileUploadException and IOException are only printed today. I want them to send SC_BAD_REQUEST with the exception message. processRequest therefore has to declare IOException, and its callers, probably doGet/doPost, need a look to make sure they propagate it. A test should post the file before the dataType=nanodrop field and check that the Nanodrop parser is used. It should also check that a malformed multipart request returns 400.